The guided sign-in screen for an unauthorized device with LED confirmation still relies on Safe Args generated argument classes and a hand-built Compose view. Now the screen is reached through a route that carries the confirmation details as a JSON string. The screen should read those details from that route argument, render its content the same way other screens do, and keep its behavior otherwise. Its view model should also handle back, done, dismissals, cancelled device-code requests and deep links itself, so the screen works end to end under the new navigation.

Right now the fragment gets its confirmation data through navArgs of GuidedSignInUnauthorizedLedFragmentArgs and reads args.mycelium_information. It then builds a ComposeView by hand, calling setContent and wrapping the content in OPCompose. The route now puts the NotificationMyceliumShowConfirmationNumberOnUnauthorizedDeviceInner under the key arg_mycelium_information as a JSON string, so the Safe Args class no longer fits. I'll replace argsLazy with a plain lazy that decodes that string using the type's serializer. Keeping it lazy means the decode still runs once per fragment and is still read at view creation, just as before. If the key is missing, requireNotNull fails loudly instead of letting the screen show empty data. That is what I want, since the screen cannot work without this data. For the view, I'll use the shared createComposeView helper instead of repeating the OPCompose wrapper. Whether that helper applies the same theme needs a quick look.

The view model has to change along with this. The unclear ChannelStateCollector, NotificationCollector and DerivedFlow wrappers go away in favour of inline onEach blocks. An idle channel clears isSigningIn. MyceliumCredentialsReceived sets isSigningIn, and MyceliumDeviceEnrollmentSuccess sets isAuthorized. The _uiState exposure is renamed to events and gets Close and Finish posts. Back and done both close the channel. A TrustedDeviceUrlHandler is injected for deep links. The Hilt base class injects the navigator with its concrete type.

Tests should check three things. A bundle holding valid JSON under arg_mycelium_information decodes to the expected object. A missing key throws. The notification and channel-state transitions update isSigningIn and isAuthorized as described.